The request builders for signing and verification use misleading parameter names. Raw input data is called `stringToMD5`, though nothing here is MD5-hashed. Digests are spelled `digist`, and sessions are called `sof`/`sofInstance`. Rename them so each signature says what it takes, with no change in behaviour.

In `VerifySignedDataRequest` the constructor takes `byte[] stringToMD5` and puts it straight into `inData`, with its length as `inDataLen`. Nothing is hashed, so the name suggests a digest step that does not happen. The sibling requests (`VerifySignDataInitRequest`, `VerifySignDataUpdateRequest`, `SignDataInitRequest`) have the same problem. VerifySignDataUpdateRequest also misspells `digist`, and VerifySignDataInitRequest calls the session `sofInstance`. I'll use `originData` for raw input, `digest` for hash values and `session` for the session, so every request builder reads the same way. I'll also fix the javadoc that names the old parameters.

Java parameter names are not part of the call contract, so callers compile unchanged. The ASN.1 encoding is untouched because the fields and their order stay the same. The things to watch are comments and javadoc that still say `stringToMD5` or `digist`, plus any `@param` tags, which I'll search for across the project. A test only needs to confirm that the encoded output and the length fields are the same as before for a fixed input.